The menu tests cover loading and showing the start buttons, but two menu flows have no coverage. The first is picking a difficulty: the difficulty should switch, the menu should stay up briefly, a game scene should follow with sprite spacing suited to that difficulty, and the music should be playing on loop. The second is returning from the score screen with restart: the menu should reappear with the star ratings that were just saved. Both flows are what players touch every session, so a regression in either would be noticed at once.

The menu test class has one test so far. It checks that the loading indicator gives way to the easy start button. Nothing covers what the hard button actually does, and nothing covers the path back from the score screen. I'm adding two tests that drive the real scenes through the TestPlayer helper. I'm not unit-testing StartScene's handlers in isolation, because the behaviour I care about spans scene switching, SpriteCoordManager setup and the sound manager.

For the difficulty test, I first set Easy and construct a SpriteCoordManager, so the spacing values start from the easy state. Then I tap mStartHard. The difficulty should become Hard straight away. The scene should still be the StartScene after 400 ms and should be a GameScene after another 200. That ordering pins the delay before the switch without tying it to an exact number. After the switch, MIN_DISTANCE should read 180 and RANDOM_DISTANCE 200, which I read via peek because they aren't public. The music sound from GameSoundManager should be playing with mLooping set.

For the restart test, I start an Easy round and lose it with 60000, then check that DataStore records one easy star. Next I tap the score scene's mRestartSprite, fetched with peek, which needs the Sprite import. The menu should come back without the loading indicator. mStartEasy and mEasyStars should both be visible. Using LaunchTest.shownTile, I check that the easy stars show tile 1 and the hard stars tile 0, so a stale or swapped rating would fail.